The message detail screen's Java-side lambdas cannot call into the activity's companion cleanly. They need a way to close the screen that returns a result fitting a Function0. They also need a way to run the screen's composable route content from a plain composer call. Without these, the Java callers can't be wired up.

Right now the companion has finishScreen, which just calls activity.finish(), and routeContent, an internal @Composable that takes the router, the activity and a StartupCoordinator. The screen's Java lambdas need different shapes. A Function0 close callback must return a value, so I'm adding a @JvmStatic closeScreen that calls finishScreen and returns Unit as Any. Java can't invoke a @Composable directly, so it needs an entry point that takes the composer and the changed flags last. I'm exposing that under the JVM name routeContent and naming it routeContentCall on the Kotlin side so it doesn't clash with the composable's own name.

Inside it, I wrap routeContent in a composable lambda, cast that to Function2 of Composer and Int, and invoke it with the given composer and flags. This relies on the compiled form of composable lambdas, which I should confirm with our Compose compiler version. The other route would be hand-writing the composer calls, which is more fragile. A test should check that closeScreen finishes the activity and that the content renders through the Java path.